Confirming "reset all settings" in the help-and-settings window from the project list clears the stored settings and closes the confirmation, but the app stays open. Resetting should also close the app, the way the storyline's settings window does, so both entry points behave the same.

In ProjectListFragment the help-and-settings window is wired to two callbacks. setOnWindowClosed clears isHelpAndSettingsWindowOpen, and setOnStartUploadProject launches a PostMessageJob with the support code. Nothing handles the window's request to close the application. On the settings side, ResetSettingsJob clears storage, then hides the confirmation dialog and loads the settings again. For the reset to end the app, the job should set closeApplication = true alongside hiding the confirmation. ProjectSettingsHandler probably turns that flag into a call to the window's onCloseApplication. Here I register setOnCloseApplication, which sends ProjectListActions.FINISH_TASK through the list's event channel. That matches how this screen already finishes its task, so I don't call the activity directly, and it mirrors the storyline's callback.

The reset also relaunches preference loading from the cleared store, so the window state may still update while the activity is finishing. That should be harmless. I also need to check that the closeApplication flag is reset or ignored after it fires. PreferenceRowsTest's reset test should keep its assertions that the stored fit mode goes back to the default, and add a wait for activity.isFinishing after Yes.